The filter id sets for users, above-center department codes and workplace groups are shared by every instance and filled once per process. When a new configuration arrives with different lists, the getters keep returning the old ids. Calling setFilterUsers again only adds codes, so removed users are still filtered. As a result, filtering stays stuck on whatever data was loaded first until the app restarts. Each set should always match the list currently held. Replacing a list, or setting it to null or empty, should drop the ids that are gone.

Today filterOgIdSet, filterUserIdSet and filterGroupIdSet are static. Their getters build them only when they are null, from aboveCenterDeptCodes, filterUsers and workPlaceGroupUids. After that first build, every call returns the same set whatever list the current instance holds. The comments say this outright, including that a null or empty list caches an empty set that is never rebuilt. setFilterUsers creates filterUserIdSet only if it is missing, then adds this list's non-empty codes, so codes from earlier calls pile up. The cause is that nothing ties a cached set to the list it came from.

I want to keep the sets static, because callers probably rely on getting one shared set, and I'd rather not touch that without checking them. For each set I'll add a static field that remembers which list it was built from: filterOgIdSource, filterUserIdSource and filterGroupIdSource. Each getter rebuilds when its set is null or when the stored source is not the same reference as the instance's current list, and then records the new source. Comparing references is cheap, and it catches the real case: a freshly deserialized configuration produces new list objects. Comparing with equals would mean walking the lists on every call for no gain. setFilterUsers will always start a new set rather than add to the old one, and the comments move from "built at most once" to "rebuilt when a different list is seen".

Some edge cases. A list going from non-null to null counts as a change, so the set becomes empty. Staying null keeps the cached empty set. setFilterUsers does not record a source, so the next getFilterUserIdSet call may rebuild from the same list once. That is wasted work but gives the same contents. Two live instances holding different lists will each see their own ids, and the shared set is rebuilt whenever the caller switches between them. A list changed in place keeps its reference, so it will not trigger a rebuild. Whether any caller does that still needs a look.

Tests should build an instance with one set of codes, read each set, then load a second instance with different lists. Each getter should return only the new ids. Calling setFilterUsers twice should leave only the second list's codes. Setting a list to null after a non-null one should give an empty set. Null or empty codes should still be skipped.